Two billing problems need fixing. Asking for the transactions of one product returns nothing even when that product is owned, because the store is queried with the wrong argument. Also, if the player quits right after launch, the start-up inventory query can answer after billing is torn down and crash a background thread. Owned purchases should be reported, and an early quit should end billing quietly.

Right now `getTransactionsForProduct` passes the product id where `queryPurchases` expects the item type. `restorePurchases` passes "inapp" in that position. The existing test, `getTransactionsForProductAsksWithTheProductId`, locks in the wrong behaviour: it asserts a "getPurchases " + CASH call and an empty game log. I am renaming that test and making it expect a `nativeAddTransaction` carrying the bought item's token. The fix in `IabManager` is to pass "inapp".

The crash comes from `dispose`. It nulls `mService` while the `queryInventory` thread may still be using the service, and then the posted listener fires into a destroyed activity. A null check inside the thread would only turn the crash into an error result delivered to that dead activity. Instead, dispose sets a disposed flag and lets go of the service only if no async operation is running; the final `flagEndAsync` probably has to release it otherwise, which still needs a look. The main-thread callback is skipped once disposed. `onServiceDisconnected` clears the service only when its own connection is still current.

The new test holds the fake store's lock across setup, pause, stop and destroy, so the query is answered only after the activity is gone. It then settles the store and checks two things: that "getPurchases inapp 0" was made, and that the default uncaught-exception handler recorded nothing. That handler must be restored afterwards. The store needs an accessor for its lock, and both copies of `BillingTest` get the same tests.